The no-network dialog helper lives in a catch-all `DialogUtils` class in `cn.nordalix.widget`. Callers reach it inconsistently: some call `DialogUtils.showNoNetworkDialog`, others `DialogUtils.AlertDialogs.showNoNetworkDialog`. We want dialog helpers organized under a dedicated dialog package, with every caller using one consistent entry point.

Right now `NoticeActionPresenter.onNotice` checks `NetworkUtil.isNetworkAvailable(activity)`. When that check fails, it calls `DialogUtils.showNoNetworkDialog(activity)` and returns. Many presenters, view models and `MainActivity` follow the same pattern. Some Java and Kotlin callers, such as `SyncPresenter` and `IssueListViewModel2`, instead go through the nested `DialogUtils.AlertDialogs`. The helper is being moved to `cn.nordalix.widget.dialog`, with alert and loading dialogs split apart. So every caller has to point at `AlertDialogs` in that package.

I'm updating callers directly instead of keeping a forwarding shim in `DialogUtils`. A shim would keep the two call styles alive. The behaviour here should not change: same guard, same early return, and the dialog still receives a possibly-null `activity`. I'm importing `LoadingDialog` alongside `AlertDialogs`, matching the other callers, though it is probably unused in this file. I still need to check the remaining callers across modules. Tests should confirm that with no network, `onNotice` shows the dialog and does not proceed.